When several resource bundles registered with a JCLocaleManager define the same key, getString and getObject return whichever bundle the internal map reaches first. Because that map is a HashMap, this winner is effectively arbitrary and has nothing to do with the order in which bundles were added. Applications that add their own bundle to override default texts cannot count on the override taking effect. The wanted behaviour is predictable precedence: the most recently added bundle wins, with lookup falling back toward the default bundle the manager was created with. The bundle map's documentation should say this too.

Today the constructor builds bundles as a plain HashMap keyed by bundle name. getString and getObject each walk getBundles().iterator(), which is the map's values in hash order, and take the first bundle that has the key. The field's Javadoc even admits that this order does not follow the add calls. So a user bundle added to override the default one may or may not win, depending on how the names hash. That is the whole problem: the map does not remember insertion order, and the lookup has no notion of precedence.

I want the bundles map to remember the order in which bundles go in, so I make it a LinkedHashMap. The field stays declared as HashMap, so subclasses and callers that touch it see no type change. Then lookup has to run newest-first. I could return a reversed view from getBundles, but that method is public and callers may depend on its meaning. A companion version of this class treats it as add-order and documents it that way, so I leave it alone. Instead I add a small private helper that copies getBundles() into an ArrayList, reverses it, and returns an iterator. getString and getObject both use it, and their loop bodies stay the same. Copying also keeps the lookup off the live values view. One edge case: re-adding a name that is already present keeps that entry's original position in a LinkedHashMap. Whether add replaces an existing entry needs a look before I claim anything about that case.

The companion class needs the same LinkedHashMap switch, a List-returning helper, and updated comments. A test should add a second bundle that defines a key also in the default bundle and assert that getString and getObject return the second bundle's value. It should also check that a key only the default bundle has still resolves, and that a missing key still gives null.